When the server answers with something that is not valid JSON, or with an empty body, the string request crashes while reading the result code. It should not. A malformed body should come back to the caller as an ordinary parse failure, through the usual error path. A body that parses to nothing should still reach the caller as a normal successful response.

Right now `parseNetworkResponse` decodes the bytes into `jsonString` and runs it through `gson.fromJson(jsonString, BaseBean.class)`. It only wants the result code, so it can react to "208" (logout broadcast) and "noToken" (token refresh). Two inputs break this. If the body is empty or whitespace, Gson returns null, and `bean.getResult()` throws a NullPointerException. If the body is not valid JSON, `fromJson` throws `JsonSyntaxException`, an unchecked exception that the existing `catch (UnsupportedEncodingException)` never catches. Either way the exception leaves the parse method instead of becoming a `Response.error`.

I'm handling these two cases separately. A null bean means the code checks simply don't apply, so I'll guard both with `bean != null`. The request then falls to the else branch and returns the raw string as success, which fits the rule that callers always get the unparsed text. Real syntax errors get their own catch that wraps them in `ParseError`, the same way the encoding case is wrapped.

A test should pin down three things: an empty body gives success with that body; malformed JSON gives a `ParseError`; and the "208" and "noToken" responses behave as they did before.